On a tablet, choosing a different campus from the Maps screen's menu does not fully take effect. The side list beside the map still shows the old campus's buildings, and Dining has no campus picker on a tablet, so its halls stay joined to the old campus's buildings. Picking a campus in Maps should refresh the building list and make Dining follow that campus.

When a campus is picked, TabletMapsScreen clears the marker, overlay and icon caches, but it leaves AppState.buildingList and AppState.hallsByBuilding as they are. TabletMapsSearchTask then only reloads the map for the current mode. It never rebuilds the side list, so that list keeps the previous campus. Dining on a tablet has no picker of its own and probably reads those shared structures. Its hall-to-building join therefore stays stale.

I plan to clear buildingList and hallsByBuilding on a campus change, in both MapsScreen and TabletMapsScreen. After a successful load, the search task will call populateBuildingList, which must first call removeAllViews on the container so rows are not added twice. DiningHallDetailScreen should look up buildings in buildingList. Its comparisons need to handle halls that have no building ID or location.

The test should open the main campus on a tablet and visit Dining once so the join gets cached. Then it picks North Campus through the menu helper, which now has to find the header inside the side bar's module. It should check that North Hall appears and Science Hall does not, that Dining's list shows North Cafe with North Hall, and that its map shows North Cafe without Commons Dining Hall.